The main activity's code has names that mislead. Two broadcast receivers have unnamed parameters such as `p0` and `p1`. The local flag that decides whether the bottom navigation is shown is called `isChat`, but it really checks whether the destination class carries the `ShowNavController` annotation. Readers can think the bottom bar is tied to chat screens. The names should say what the values actually mean, and behaviour should not change.

In the destination-changed listener, the activity loads the destination's class by name and looks for the `ShowNavController` annotation. It stores `annotation != null` in a local called `isChat`. That flag then sets the visibility of both `viewNavigation` and `bottomNavigationActivityMain` to VISIBLE or GONE. The name has nothing to do with chat. Any screen annotated with `ShowNavController` gets the bar. I'm renaming the flag `showNavController` so it matches the annotation it comes from. I'm not moving the check into a helper, because this is a readability pass and the logic stays as it is.

The two `onReceive` overrides in the blocked-user and app-update receivers use placeholder names: `p0`/`p1` in one, and `p0` next to `intent` in the other. I'm giving both the standard `context` and `intent` names. Neither body reads `context`, and the blocked-user receiver doesn't read `intent` either, so nothing else in them needs to change. Renaming a Kotlin override parameter may cause a compiler warning about a name mismatch with the supertype, so I'm following the platform's own names. Behaviour is unchanged. I'll still run through one annotated and one unannotated destination to confirm the bottom bar shows and hides the same way as before.